The toast helper and the model setters have been renamed across the app. ToastUtils now exposes show instead of showToast. Comment's time setter is now setAddTime, where it used to be setTime. Until the callers catch up, the feedback screen's handler no longer compiles. It needs to keep showing the same error and "server wrong, try later" messages. It also needs to keep stamping locally appended comments with the device time.

FeedBackHandler runs on the feedback activity's messages. On failure, sendFail toasts the server's msg, and errorWhat dismisses the progress dialog if it is showing and toasts R.string.server_wrong_try_later. On sendSuccess it builds a Comment with DateUtils.currentTime(), the content and activity.userId, then appends it locally instead of reloading. The calls to ToastUtils.showToast and Comment.setTime no longer match the renamed API.

I'm changing only the call names, to ToastUtils.show and setAddTime, and keeping the arguments and control flow. I'm not adding a shim under the old names, because the same renames are going in across the other handlers and activities, and mixing names would only drift. The time stays the device's, not the server's, as the comment notes. Other callers still using showToast or the old setters need a look so the whole build compiles. A check should pin down that a successful send appends a comment with a non-empty add time and the user's id, and that every failure path still toasts.